Across the fragments and activities, every initViewModel stores the AppViewModelFactory in a throwaway local variable before passing it to ViewModelProviders. The extra line adds noise and repeats the same boilerplate in many files. Each method should request the ViewModel in a single expression, with behaviour left unchanged.

In MessgeSystemFragment, initViewModel builds a local `factory` from AppViewModelFactory.getInstance(getActivity().getApplication()). It uses it once, in ViewModelProviders.of(this.getActivity(), factory), and nothing else reads it. Inlining the getInstance call into the of(...) argument gives an equivalent expression. The owner stays the activity and the class stays MessageKtVM. The MessageKtVM instance therefore stays activity-scoped and shared with the other message tabs. The comments about that sharing, and about refresh and isRead changes from any tab, remain true and should stay in place.

The same cleanup goes into the sibling message fragments, the Social* list and home fragments, indexFragment and several activities, so the pattern is uniform. Fragment-scoped ones keep `this` as owner, and activities keep getApplication(). Evaluation order changes only slightly: Java evaluates arguments left to right, so this.getActivity() now runs before getInstance, and getInstance still runs before of() is called. No new test is needed. At most, existing tests should confirm the message tabs still get the same MessageKtVM instance.